The "joined challenges" list has three problems. When loading the next page fails, the page counter still counts that page as loaded, so the next scroll to the bottom skips a page. On pull-to-refresh, the backing list is emptied but the adapter is not told until later, so the RecyclerView can briefly hold stale positions. Repeated status checks can stack several challenge-result dialogs for the same finished challenge. After the fix, a failed load-more retries the same page, a refresh keeps the adapter in sync, and at most one result dialog is open at a time.

Today the load-more listener increments `page` before calling `getChallengeHabit(page, page_num, false)`. The comment there says the page is not rolled back on failure. In the error callback, the non-refresh branch only hides the footer. So after a failed request, `page` points one past the last page actually received, and the next load-more asks for the page after that. I want the error branch for load-more to decrement `page`, but only when it still equals the page this request asked for, which is probably the `pagePosition` argument. That check keeps a late failure from undoing a newer increment or a refresh reset. Resetting blindly would be simpler, but it is wrong when requests overlap. The comment then needs to say the page is rolled back.

In `onResponse`, a refresh clears `challengeHabitBeanList` without notifying the adapter. The comment shows this is deliberately deferred to the reply so old items stay visible. But between the clear and whatever later notification happens, the adapter's count no longer matches the list. A layout or bind in that window can probably index past the end. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. The old items still stay visible until the reply, because the clear itself only happens then.

`checkChallengeStatus` scans the list and opens a `JoinChallengeResultDialog` for the first item whose status is "3". Nothing stops a second call, for example after another page or a refresh, from opening a second dialog while the first is still up. I'll keep a field that is set once the dialog is shown, cleared by a dismiss listener, and checked at the top of the method. One thing to check: `onSuccess` calls `checkChallengeStatus()` again to move on to the next finished item. If the dialog runs that callback before it dismisses, the flag is still set and the follow-up dialog never opens. I need to look at the dialog's order of dismiss and callback.

Tests should cover three cases. A failed load-more requests the same page next time. A refresh followed by a layout pass does not crash. Two quick status checks show only one dialog, and confirming it still moves on to the next item with status "3".